The test classes' Javadoc still refers to an external job list: "Section A", "Job 1", "Jobs 2 and 4", and so on. Anyone reading AccountTest and its sibling test classes has no access to that list, so the numbers tell them nothing. Some cross-references also point through a job number, such as "job 15 is elsewhere," and the reader cannot follow them. The comments should describe what each test covers in the codebase's own terms. Any pointer to another test should name that test. The tests themselves are not to change.

The test comments were written against a numbered job list divided into sections. The class header in AccountTest names its section, for example "Section A: account and session (job 3, SMS sign-in, is in ui/login/LoginTest)". Each test's Javadoc opens with "Job N:" or "Jobs 2 and 4:" followed by a real description of the behaviour, such as 切换角色 on the Mine tab or 设置 → 修改密码. The descriptions are useful. The numbers depend on a document that lives outside the code, so they carry no meaning for a reader and will go stale.

My fix is to strip the section and job labels and keep the descriptive text. Where a prefix removal leaves a sentence starting in lowercase English, as in "a phone number is bound to a WeChat identity", I capitalise the first word. Sentences that open with Chinese UI text such as 退出 or 忘记密码 stay as they are. In AccountTest's header, the pointer to LoginTest still matters, so it becomes "SMS sign-in is in ui/login/LoginTest" without the job number.

I could renumber the jobs or move the list into the repository, but that would keep the coupling to the list. Plain descriptions already say what each test does. The same cleanup runs across the sibling test classes: MessagesTest, CertificationTest, ProfileTest, ConsultationsTest and LogisticsTest. ConsultationsTest and LogisticsTest use range labels such as "Jobs 25-29" and "Jobs 65-68". Where the range stood in for the whole description, I have to write out what it covered, but LogisticsTest's header already names waybill history, enterprise certification, joining an enterprise and colleagues.

The harder case is a cross-reference that relies on a number. In CertificationTest, the realNameVerified helper says "(job 15 is elsewhere)". It should name the test that goes through the app's real-name form, ProfileTest.realNameIsVerified. I should check that this method name exists before I write it down. I also need to search the remaining test files for leftover "Job" or "Section" mentions so that none survive.

This is a comment-only change, so no new test is needed. I only need the suite to compile and run as before, with every @Test method and helper left untouched.